The search test that taps the price sort tab twice, and then the layout switch button, does not behave reliably. The second tap in quick succession seems to be ignored by the app's click filter. I want the test to pass consistently, so that it actually checks ascending then descending price sorting and the switch from grid to list layout.

The test clicks the price tab and waits until the first item by price is at the top. It then clicks the tab again right away and expects the last item by price to move to the top, with searchType equal to 4. The app's click filter probably throws away a second tap on the same view within 300 ms. The wait for the first sort can finish well inside that window, so the second performClick is ignored and the wait for descending order fails. The next step has the same risk: it checks the double-column card binding and then clicks searchIvSwitch right after recent clicks.

The simplest fix is a short sleep just over the window, 310 ms, before each of those clicks. I could instead switch off or get around the filter in test builds, but that means changing app code. A comment should state the 300 ms reason. The test should still pin down descending order, searchType 4, and that the layout manager is no longer a GridLayoutManager after the switch.